The view binding class for BookLstFragment fills its typed view fields (nsView, rvRecommendBook, title, author, the tag and percentage lists, the line images and so on) through a helper called `Utils.a`. It is unclear what that helper is or how it fails when a view is missing or has the wrong type. I want these typed fields bound through the binding library's standard required, typed lookup, the same way the other binding classes in the app are being moved. Bugs in a layout should then fail in a clear, predictable way that names the field, not through an opaque call.

Right now the BookLstFragment_ViewBinding constructor handles its fields in two ways. The two views that are meant to stay plain Views, emptyView and searchView, go through Utils.findRequiredView with a description string. Every typed field goes through Utils.a, which takes the source view, the id, the same "field 'x'" description and a class literal. The signature looks like a typed required lookup, but the name tells me nothing. Whatever `Utils` resolves to in this file, I cannot rely on `a` behaving like the library's typed lookup. I can't tell whether it checks the type, throws on a missing id, or puts the description into its error.

The cause is simply that the typed lookups don't use a well-defined library entry point. The fix I want is to call butterknife.internal.Utils.findRequiredViewAsType for each typed field and leave the id, the description string and the class literal exactly as they are. That method's contract is clear. It finds the view by id, throws if the view is absent, and casts to the requested class, throwing if the cast fails, with the field description in the message. The fields keep their declared types: NestedScrollView for nsView, RecyclerView for the four lists, TextView for the text fields, ImageView for icon and the line images, LinearLayout for the layout containers.

I'm writing the fully qualified name and not leaning on the bare `Utils` the file already uses. I can't be sure the imported `Utils` is the library's internal class, and the qualified form removes any doubt about which class gets called. The BookCityChoiceFragment and CommentDetailsActivity bindings are getting the same qualified call, and CommentDetailsActivity currently calls something named butterknife.a.b_2.a, whose meaning is equally unclear. The MoreCommentAdapter ViewHolder binding moves to an unqualified Utils.findRequiredViewAsType instead, so in that file the import has to resolve to the library class. That still needs a look. I could instead fix the import here and use short names. But emptyView and searchView keep using the bare Utils.findRequiredView, and I don't want to change what those two lines resolve to as a side effect. The qualified name keeps the edit local to the typed fields.

Edge cases are mostly about behaviour that tightens. If some layout variant that inflates this fragment lacks one of these ids, or gives one of them a different view class, binding now fails at construction with an error naming the field. If `a` used to tolerate that quietly, a crash may show up that was hidden before. So I should check that every id here exists with the expected type in the fragment's layouts. Of particular note are ivItemLine2 and ivItemLine3, and the llBookDetail and llPercentage containers, since those look like they may sit in included or conditional sections. The unbind method below the constructor needs no change, because the field set stays the same.

Other binding classes need the same treatment so the app doesn't mix two lookup styles. Several are being converted along with this one, and there are probably more that still call `a`. A project-wide search for remaining `Utils.a(` and `b_2.a(` calls is the way to find them.

A test should inflate the fragment's layout, construct the binding, and assert that every typed field is non-null and an instance of its declared class. It should also check that emptyView and searchView are still bound. A second test should bind against a layout missing one id, say nsView, and assert that the thrown exception's message contains "field 'nsView'". A third should give an id the wrong view class and check that the failure is a clear type error and not a later ClassCastException.